Deleting a file from the offline list leaves a loading indicator on screen. The confirm dialog closes and the row disappears, but the loading shown for the delete never goes away once the delete succeeds, so the screen looks stuck. A successful delete, like a failed one, should end its loading. The existing test for this flow should also confirm that no dialog is left showing after the delete's background work finishes.

In NotificationFragment, which implements DownloadResourceView and probably backs the offline list, hideLoadingState is an empty override. A successful load or delete ends up there, so nothing dismisses the loading it started. The failure path apparently already ends through showLoadingState. That name is odd for a method that clears loading, and what it does still needs a look before I rely on it. The fix I have in mind is to make hideLoadingState call showLoadingState, so both outcomes finish through the same code. I prefer this to writing a second dismissal inside hideLoadingState, because two copies could drift apart. I'll leave a short comment explaining that successes end in hideLoadingState and failures in showLoadingState. Other implementers of DownloadResourceView may have the same empty override, so they probably deserve a check too.

The test is anOfflineFileDeletedFromTheListClosesTheDialog. It currently checks only that the confirm dialog closes and the "Tower/gone.pdf" row is gone. That passes even with the loading still up, because the loading ends only after the delete request comes back. I'll rename it to anOfflineFileDeletedFromTheListClosesItsDialogs. After the existing assertions, it should call LocalServers.idle() so the delete completes, then walk ShadowDialog.getShownDialogs() and assert each one is no longer showing. Checking every shown dialog, not one found by type, catches the loading however it is built. It also needs the Dialog and ShadowDialog imports.